The popup button label lambdas in app.transfers, such as the "Overwrite"/"Sovrascrivi" button for the phone copy diff, do not build against the project's real dependencies. They import Compose runtime, Kotlin function and annotation types from packages with unclear names (h1, kf, lf, mh, ne), and take a row receiver typed as w2_2. These button labels should compile against the standard Compose, Kotlin and JetBrains annotation libraries. They should draw text through the app's shared text path and keep their current two-language keyed labels. Until then, the transfer dialogs cannot be built or changed.

Today PhoneCopyDiffLambda1 is a Function3 singleton whose content method takes a w2_2 receiver for PopupActionButton, a Composer and the $changed flags. It checks the receiver for null. It skips when ($changed & 81) is 16 and the composer is skipping. Otherwise it calls material3 TextKt.Text with the label from AppLanguageKt.appText, which is given the key "text.8f05c495d85cac67" and both "Sovrascrivi" and "Overwrite". The lambda itself never picks a language. The problem is that none of the imported types from h1, kf, lf, mh or ne, and not w2_2 either, are the real library types. So the class cannot link with the rest of the Compose code.

The fix is to point each import at its real home. Composable, ComposableTarget, Composer and ComposerKt come from androidx.compose.runtime. Function3 comes from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. NotNull and Nullable come from org.jetbrains.annotations, and Unit from kotlin. The receiver becomes RowScope, in both the content signature and the cast in invoke. I will route the label through app.ui.ComposeBridge.Text instead of calling TextKt.Text directly, so these lambdas go through the app's shared text entry point. I will pass it exactly the same argument list, including the trailing 131070 default mask. The key-plus-two-variants lookup moves to AppLanguageKt.appTextKey. It keeps the same key, strings and the 438 flag, so it is probably the keyed variant that fits this call shape, though that is worth confirming. I am not rewriting the skip logic, the trace calls or the group structure. Those stay exactly as they are, so recomposition behaviour should not shift.

The same pattern covers the sibling classes. PhoneCopyDiffLambda2 carries the "Chiudi"/"Close" label. IncomingPhoneOfferDialogLambda1 and Lambda4 also swap ResourceIds.StringIds entries for R.string.incoming_offer_secondary_action and R.string.incoming_offer_primary_action. Other lambdas that still use the old packages need the same treatment. I also need to check that ComposeBridge.Text accepts this exact parameter order.

Tests should pin down a few things. With the language set to each option, the button shows "Overwrite" or "Sovrascrivi". Invoking through Function3 with a RowScope, a Composer and a boxed Integer returns Unit. A receiver of the wrong type fails with ClassCastException. With $changed at 16 and a skipping composer, nothing new is drawn.